Delayed posting on the main thread is called in several inconsistent ways. Some call sites use a context extension, some pass the context to ResourceUtils or ViewEffectsUtils, and some use a top-level form. Callers should use one uniform, context-receiver helper name so the code reads the same everywhere.

In this fragment, both places that finish an animation call context?.postWithContextDelay(0.1f) and clear the animating flag in the callback. Across the project the same job is done through several spellings. There is ResourceUtils.postWithContextDelay(owner, ...), ViewEffectsUtils.postWithContextDelay(ctx, ...), a bare postWithContextDelay(this, ...) and the extension form. I am settling on a single extension named postWithDelay on a context receiver. The fragment then only needs its import switched and both calls renamed. The receiver, the 0.1f delay and the null-safe call on context stay exactly as they are.

I keep the context receiver instead of a static utility because the extension form already reads naturally here. It also lets callers such as activities call it on this. Other call sites have to move in step, including the ones that go through ResourceUtils and ViewEffectsUtils. Some unrelated helpers are probably being consolidated at the same time, such as getFormattedString and string becoming getLocalizedString. A test should confirm that the callback still runs after the delay, so animating resets to false. It should also confirm that a zero delay still posts asynchronously rather than running inline.